Starting a new track while the previous one is still preparing is unreliable. Two quick requests in a row can leave two players sounding at once. A player can also end up orphaned, and a stop or release issued during preparation does not stick: the old track starts playing anyway. A preparation that fails also leaves its player behind, and listeners are not told the state changed. I want only the most recently requested track to ever play. A superseded or failed attempt should free its resources, and any failure should still produce a state update so the UI stays accurate.

Today startPlayback calls releasePlayer and then spawns a worker thread. That thread assigns a fresh MediaPlayer straight into the shared mediaPlayer field and then calls setDataSource, prepare and start on that field. Because the field is assigned before the blocking prepare, a second startPlayback or a releasePlayer arriving in that window acts on the half-built player. If the next worker overwrites the field, the first thread keeps calling methods through a reference that now points at someone else's player. Or the first player is never released. Nothing tells the old worker it has been superseded. On failure the catch only logs, so the partially built player leaks and no postStateUpdate happens.

My plan is to have the worker build everything in a local variable and publish it to mediaPlayer only once prepare has finished. To detect supersession I'll keep an int playerGeneration that releasePlayer increments every time it runs. startPlayback captures the generation, inside a synchronized block on the service, right after its own release. After prepare, the worker re-enters the same monitor and compares. If the values differ, some later release happened, and the worker releases its local player and returns without starting or touching title. Otherwise it calls start, assigns the field and sets the title, all under the lock, so a concurrent releasePlayer cannot slip in between. releasePlayer itself becomes synchronized for this to hold, and mediaPlayer becomes volatile so unsynchronized readers such as hasMediaPlayer see the published value. I prefer a counter over comparing player references because the worker has no published reference to compare against until it wins. A plain boolean "cancelled" flag would not distinguish between several rapid restarts.

Some edge cases. prepare stays outside the lock on purpose, since holding the service monitor through a blocking prepare would stall releasePlayer on other threads. The generation is bumped even when mediaPlayer is already null, so a release during preparation still cancels. In the catch path I release the local player if one was created, then post a state update. If start throws inside the lock, the field is never assigned, so the catch's release cannot double-free a published player. The superseded path returns without posting an update. Probably that is fine, because the release that superseded it is followed by its own flow. Whether callers of releasePlayer already post updates still needs a look.

A test should start two URIs back to back with a slow prepare and assert that only the second ends up as mediaPlayer, that the first is released, and that title matches the second. Another should call releasePlayer mid-prepare and assert nothing starts. A third should make setDataSource throw and check that the player is released, the title is unchanged and a state update is posted.